When a play request names a playlist that must first be expanded from the track arrays, the audio service gets the unexpanded list, so it cannot play the requested track. The player should receive the expanded playlist. A failed flush while saving also leaves the stream open.

On the expand path, once expandedResult is non-null, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with playlist, which is the pre-expansion object. The comment there says so openly: currentPlaylist is only swapped for expandedResult afterwards. The service therefore holds a list with no tracks, and a PLAY for track index 3 cannot land on a real track. The fix is to pass expandedResult instead. The broadcast and the later replacement of currentPlaylist can stay as they are. The test should start PLAY with an EXPAND load intent, wait until the player is playing that playlist id, and then check that it has 5 tracks and shows "Second tone".

Separately, in the save path, if stream.flush() throws, close() never runs and the stream leaks. Wrapping flush in try with close in finally makes sure it is always closed. The IOException still reaches the outer catch, so it still reports ERROR_SAVING as before.